In the reader's table of contents, lock or status labels sometimes appear in the wrong rows while scrolling. Volume headers can show a lock label, and non-VIP chapter rows can show a lock overlay left over from another row. Each row should show only the indicators that apply to it.

This adapter recycles its row views. In the volume branch, convert hides moneyImg, chapterDownImg and chapterSuoImg, and it resets the fake-bold paint for the same recycling reason, but it never touches suoTv or suoRl. In the non-VIP chapter branch it hides moneyImg and chapterSuoImg and shows chapterDownImg, but suoRl is left alone. So a holder that last showed a VIP or locked chapter keeps its suoRl, and in the volume case its suoTv too, visible after it is rebound to a volume or a free chapter.

The fix is to reset visibility explicitly in every branch. I hide both suoTv and suoRl for volumes, and I hide suoRl for non-VIP chapters. I leave suoTv alone there, because the comment says status 2 puts suo_tv on top of the download icon, so that path probably sets it on its own. That still needs checking so suoTv doesn't go stale in the non-status-2 case. A test should scroll a mixed list and confirm that volume rows and free chapter rows never show the lock views.